A story group whose id is a substring of an already watched id is treated as watched. For example, a stored "123" would hide a new "12". The watched-stories record should only count exact id matches, so such groups are saved and tracked correctly.

In saveWatchedStory, the "watched_stories_catch" preference holds parent story ids joined by "#". The existence check calls contains on that whole string, so any id that is part of a longer stored id, or that spans a separator, counts as already present. The function then returns early and never records the new id. The existing comment even states this behaviour. The fix is to split the stored string on "#" and check list membership, which gives exact equality per id. The empty-string branch stays the same, and so does the append with "#".

The Type1 and Type2 fragments write the same preference with the same substring check, so they need the identical change to keep the record consistent. Whatever code reads the record probably needs a look too. A test should cover a stored "123" followed by saving "12", which must append. It should also cover re-saving an exact existing id, which must not duplicate it.